The restart listeners in the absence package read poorly: constructor parameters and fields have vague names like aFragment, obj and x, and locals are copied needlessly. Clean up the naming and simplify the restart-to-MainActivity code without changing what happens on dismiss or click.

RestartActivityDismissListener stores a ValueAddedAttendanceFragment. On dismiss it copies the field into a local aFragment, pulls a Context into another local, and starts MainActivity from the fragment. The behaviour is fine. The constructor parameter aFragment and the throwaway locals only add noise, and the Context import exists just for that one local. I'll name the parameter fragment, build the Intent inline from fragment.getContext(), and drop the unused import. I'm leaving the fragment field public final, and onDismiss keeps the same call sequence.

RestartActivityClickListener needs the same treatment. Its mode 0 branch duplicates this restart. I'll rename obj to target and x to mode, fix the "an ValueAddedAttendanceFragment" doc typo, and drop the redundant Class cast. Renaming the public field obj might break other code that reads it directly, so I still need to check for that. Nothing here changes behaviour, so existing tests should still pass as they are. At most, a test could check that dismissing starts an Intent aimed at MainActivity.